Clicking or hovering in the empty area to the right of the last column of the permission table throws an exception, either from the header tooltip or from a click in the table body or on the header. Such clicks and hovers should simply do nothing (no tooltip, no level change). Also, a click on a level header should apply that level whenever the table has rows, no matter where inside the header the click lands.

The header tooltip code passes the result of columnModel.getColumnIndexAtX straight into getColumn, and both mouse handlers do the same with columnAtPoint. Past the last column those lookups return -1, so getColumn fails with an out-of-range index. I check the column index first in all three places. The tooltip returns null for a negative index, and each handler returns early. After that, the index goes through getModelIndex as before, so reordered columns still map correctly.

The header mouseClicked handler has a second issue. It gates on rowAtPoint(pt), but pt is a point in header coordinates, so asking the table which row sits there has no clear meaning. What the header action needs is at least one row, so the guard becomes model.getRowCount() <= 0. That puts the row count into the row variable, so I still need to check that nothing later in that handler treats row as a row index. Tests should cover: a hover past the last column giving a null tooltip, clicks past the last column in the body and the header doing nothing, and a header click on an empty model doing nothing.